The event review card still depends on Kotlin runtime classes (the zero-argument function type and the Result failure wrapper) and on an older set of UI, state and calendar type names, such as CalendarViewModel2, CalendarSource2, MutableState, Composer and Text. Those no longer match the types the rest of the project is moving to, so the card does not fit with its neighbours and pulls in a library the code should not need. I want the card to build against the project's own types, with no Kotlin imports, and to behave exactly as it does now.

Today EventCard imports kotlin.jvm.functions.Function0, for the layout node constructor, and kotlin.Result.Failure. It uses Failure in two try/catch blocks that compute values which may fail. The past check turns a zoned start time into an Instant and compares it with Instant.now(). The end-time calculation adds Long.parseLong(event.duration) minutes to the start. Each catch wraps the throwable in a Failure, and an instanceof check then picks the fallback: isPast becomes false, and the end time becomes null, which yields "check start and duration". The rest of the class talks in the older names: ComposeFunction3, CalendarViewModel2, MutableState, State, Composer, CompositionLocalMap, Modifier, NoOpModifier, TwoArgFunction for the node setters, Composer.empty, StringUtils and Text.

The fix is to change types only. The class implements ThreeArgFunction. The captured states become MutableValue, and the locals that are only read become ReadableValue. The composer becomes UiComposer, and locals become LocalValues. Modifiers become UiModifier, with EmptyModifier.INSTANCE as the base. The node setters become NodeSetter and the constructor becomes NodeConstructor. The empty marker comes from Composers.empty, blank checks go through StringChecks.isBlank, and text goes through TextViews.text. The calendar list entries become CalendarEntry, and failures are wrapped in ResultFailure. The control flow, group keys, changed flags and the literal arguments to padding, arrangement spacing and text calls all stay as they are.

I could avoid a failure wrapper altogether by assigning the fallback directly in each catch. That is tidier, but it changes the structure of two spots the tests lean on. Keeping a wrapper and an instanceof check keeps the logic one-to-one with today. The one rule is that the class thrown into in the catch and the class tested by instanceof must be the same, in both blocks. Since pastResult and endResult are locals, no outside code hands this class a Failure, so the swap stays inside this file.

There are a few edge cases. The remembered-callback pattern compares composer.rememberedValue() against the empty marker by identity. So Composers.empty has to be the very object the composer returns for an unset slot, or a callback would only be created for an unset slot when the event has changed. That probably holds, but it needs a check. The calendar loop casts each element of viewModel.calendars to CalendarEntry, so the view model's list has to actually hold that type. The null timeZone path, which uses the system default zone and always gives "Needs review", must still work through the ReadableValue read.

Other files are being moved off the same old names. CalendarEventItem, CalendarEventRow and CalendarFormContent all drop their Kotlin imports. They do not all pick the same replacement names, though: Block3 versus ThreeArgFunction, LocalsMap versus LocalValues, MutableStateHolder versus MutableValue, CalendarAccount versus CalendarEntry. So I only bring this file in line with the type each call site actually takes. Whether those pairs are the same type still needs a look. The callback classes that EventCard builds, such as RowEdit, RowAction and RowScheduleEdit, take the rows and scan-result states. Their constructors need to accept MutableValue, or this file won't compile.

A test should pin behaviour rather than names. A duration like "1h" should give the end label "check start and duration". A valid start and duration should give a formatted end time. A start that fails to convert should make isPast false. The status precedence should be unchanged: a non-blank outcome first, then a past start, then the match states. The checkbox should stay disabled for a POSSIBLE_DUPLICATE without separateConfirmed. Finally, the class should compile with no kotlin.* imports.